When writing a course file for upload fails, the uploader reports success (a null result) on one failure path instead of an error. On that path and on others it also leaves file streams open. Failures should report the "create file failed" or "encryption failed" message, and every stream involved should be closed.

Right now, in one failure branch during file creation, the code removes the private item and saves `privateItems`. It then calls `o.finishWithResult(null)`, which callers probably treat as success even though the file wasn't created. Neither that branch nor the catch that follows closes `kofWithoutCompressFileOutputStreamOfStream`, which leaks the output stream. Later, in the encryption step, `cipherOut` and `in` are closed only on the success path. If an exception is thrown, the catch returns "encryption failed" and leaves `in` open.

I'll keep the structure as it is and make the smallest fix. The failing branch will close the stream and report `R.string.create_file_failed`, the catch will close it too, and the encryption catch will close `in`. Try-with-resources would be cleaner, but it would reshape these blocks more than I need to.

One edge case: `close()` inside a catch can itself throw. That probably needs a look depending on how the enclosing method handles exceptions. A test should force each failure and check both the error message and that the streams are closed.